The customer-service chat screen is written against the pull-to-refresh library through unclear single-letter names: a listener interface called `d`, a layout type `j_2`, and methods such as `a`, `h` and `s`. Other screens are moving to the library's real listener and layout API, so this screen needs to follow. It should use the library's documented names while keeping its behaviour unchanged: pulling down loads older history, and that gesture stops when history runs out. The goal is code that builds against the library as published and that a maintainer can read without guessing what each letter does.

Right now `CustomServiceActivity` implements `MessageContract.View2` and an interface named `d`, and overrides `b(j_2)` as its pull callback. That callback requests `messageAdapter.getPageIndex()` from the presenter and ends the indicator at once with `refreshLayout.h()`. In `setStatusBar` it registers itself with `mSmartRefreshLayout.a(this)` and calls `s(false)`. In `showMessages` it calls `h(false)` or `h(true)` depending on page size, and inserts older messages at position 0. The sending path appends the message and calls `notifyItemsChanged()` on the adapter. Nobody can tell what these letters mean without going into the library, and they don't match the library's real API, which the sibling screens are now moving to.

I'll map each call the same way the other screens map theirs. `d` becomes `OnRefreshListener`, `j_2` becomes `RefreshLayout`, the callback `b` becomes `onRefresh`, and `h()` on the passed layout becomes `finishRefresh()`. `WithdrawListActivity` turns `s(false)` into `setEnableLoadMore(false)`, so I do the same here. The boolean `h(...)` calls on the layout become `setEnableRefresh(...)`. That fits this screen, because history comes in through the pull-down gesture and `onRefresh` is the thing that loads it. Switching the pull-down off once history is used up is therefore the right toggle.

There's an alternative the code itself suggests: keep the letter names and wrap them in helpers. I'd rather not. Other screens now call the library directly, and a wrapper would only hide the same confusion in a new place. This screen registers just one listener, so it doesn't need the casts that `MessageActivity` and `ItemsListActivity` use to choose an overload. A plain `setOnRefreshListener(this)` is enough.

The adapter call in the sending path also changes. `notifyItemsChanged()` becomes `refresh()`, in line with the adapter renames elsewhere such as `getPage` to `getPageIndex`. I still need to check that `CustomServiceAdapter` actually exposes `refresh()` and keeps `getItems`, `getPageIndex`, `getPageSize` and `insertItems` under those names. I also need to confirm that the imports `api.RefreshLayout` and `listener.OnRefreshListener` resolve against the library version in use.

The behaviour has to stay exactly the same, and a test should pin it down. A pull calls `loadMessages` with the current page index and finishes the indicator at once, without waiting for data. An empty or null page at index 1 disables the pull gesture, and at other indices it returns without changing anything. A page shorter than `getPageSize()` disables the gesture, and a full page keeps it enabled. The received messages land at position 0, above what is already shown. Bottom load-more should stay disabled from setup onwards.